On the "Outros" migration closing screen, showing the equipment-movement card is supposed to load the technician's equipment. It still uses the old migration-specific loader and reads the SAP flag from the service order and the branch and technology from the technician. The telephone migration screen no longer works that way. The Outros screen should load equipment the same way: take the SAP decision from the logged-in user, and take the SAP branch and technology from the current service record. Both screens should then fill the equipment list consistently.

There are two paths in MigracaoOutrosCards that can reveal the equipment card. One is the single-card method, when the chosen index matches movimentaEquipamentosCard. The other is the multi-flag method, whenever movimentaEquipamentosView is VISIBLE. Both call SapTechnicianDispatchMigracao. They choose between carregarEquipamentosSap and carregarEquipamentos based on activity.getOrdemServico().getIntegraSap(). For the SAP path they pass the technician's getFilialSapTecnico() and getIdTecnologiaSAP().

Equipment loading is being consolidated into SapDispatcher. Its screen-facing overloads wrap the generic carregarEquipamentos and hand the result back to the activity. FechMigraTelefoneCardVisibility is moving to it with the SAP flag taken from activity.getLogin() and the branch and technology from activity.getAtendimento(). I'm making the same move here rather than keeping a parallel migration wrapper, so that there is one place deciding how equipment is fetched.

This needs SapDispatcher overloads that accept FechMigraOutrosActivity. The telephone overloads ignore the atendimento argument and use tela.getLogin(), and I'd expect the Outros ones to do likewise, but I still need to check them. FechMigraOutrosActivity also has to expose getLogin() and getAtendimento(), and Atendimento has to provide getFilialSapTecnico() and getIdTecnologia(). The behaviour where every VISIBLE call starts a fresh load stays as it is.

A test should pin down four things. With the login's SAP flag true, both entry points request the SAP load using the branch and technology from the atendimento. With it false, they use the plain load. Hiding the equipment card triggers no load. Hidden cards are hidden first.